Across our view model factories, the static `create` methods take their shared dependencies in alphabetical order. That order matches nothing callers actually work with, so wiring a factory means reshuffling arguments every time. Every factory that takes the common set of shared dependencies should accept them in one consistent, meaningful order. Callers can then pass them the same way everywhere.

Today `InternalAnimationsViewModel_Factory.create` takes `getAnimationAssetsInteractorProvider` first. The ten shared providers follow alphabetically by type, from `AppEventTracker` to `ScreenStatePersistence`. Sibling factories such as `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory` and `DateIntervalPickerViewModel_Factory` use the same alphabetical order. I want the shared block in a single grouped order in all of them: state persistence, file system and object mapper first, then backend client, navigation manager and permission observer, then the two event trackers, logger and screen messaging manager. This is probably the order the shared base dependencies are provided in.

I only reorder the `create` parameter list. Its body already forwards to the private constructor by parameter name, so the constructor keeps its existing argument order and stays untouched. `getAnimationAssetsInteractorProvider` stays first as the screen-specific dependency. Every call site of these `create` methods has to be updated, and I still need to look for all of them. The ten types are distinct, so a caller left in the old order should fail to compile rather than mis-wire silently. A test should build each factory through `create` and confirm every provider reaches the field with the matching type.